Every test helper resets the static state that survives from one Robolectric test to the next in its own way. The transfer helper re-initialises utilcodex, resets the last-click time, clears FileProvider's folder cache and resets the unpaid state, much as the recognition, storage and records tests each partly do. The values already differ. Each test should start from one clean, shared baseline.

Right now `TransferHost.install` calls `Host.install()` and then adds its own resets. It calls `Utils.init(app)` again, clears `AppPrefs`, sets the user-system proxy to non-member and sets `FastClickUtil.sLastClick` to -500. It also clears FileProvider's `sCache`, because the cache keeps the first test's app folders. After that it fakes the Wi-Fi address. Other suites copy pieces of this: the recognition test resets the click with -1000 and resets the membership flag, the storage test resets the click, and the records test re-inits utilcodex. Since `Host.install()` is the common entry point, I am moving all the statics-outliving-a-test resets there. That covers utilcodex, the last click, a fresh billing proxy instance and FileProvider's cache. Then no suite can forget one.

In this helper I drop the duplicated calls and their imports: `FileProvider`, `ReflectionHelpers`, `UserSysEventProxy` and `FastClickUtil`. I keep the `Utils` import because the file probably still uses it elsewhere. The `AppPrefs` clear and the Wi-Fi setup stay, since they are specific to transfer. One side effect is that transfer tests now get -1000 for the last click instead of -500. That should still count as "long ago", but it is worth a check. Tests that need the paid path switch to the shared `Host.pay()`. The transfer suites should pass when run together in one JVM, which pins down that no static state they depend on leaks between tests.